The exception-report refresh callback, like the other network callbacks, is written against the types d.k and d.ay and calls methods named h(), g() and d(), which say nothing about what they do. The callbacks should be written against the standard OkHttp call and response types, so the networking code is readable and maintainable. Refresh behaviour must stay the same.

Today ExceptionReportRefreshCallback implements ApiCallbacks.ResponseCallback with onFailure(k, IOException) and onResponse(k, ay). On failure it hides the loading dialog and posts ExceptionReportRefreshFailTask to handler2. On response it hides the dialog, reads the body through response.h().g(), and parses the "data" array only when response.d() and JsonUtils.isSuccess(json) both hold. The names are unclear, but the calls read as body-to-string and an HTTP success check. I'll map them to okhttp3's Call and Response: body().string() and isSuccessful(). I'm keeping the control flow exactly as it is and changing only types and method names. Swapping just this one file would break the build, because the interface's signatures and every other implementer have to move to the same types together. ApiCallbacks and the other callbacks still need a look.

Edge cases: body().string() consumes the body, so it must be read once, and it is. isSuccessful() means a 2xx status. I'm assuming that is what d() tested, and I should confirm it. A test should pin down three cases. A 2xx response with successful JSON goes down the parse path. A non-2xx response or a failed JSON result skips it. onFailure still hides the dialog and posts the fail task.